The registration singleton should be read in idiomatic Kotlin style, as a property named `instance` instead of a Java-style `getInstance()` call. Every sign-up screen that reads or writes registration data, including the address screen, must keep using the same shared object and behave exactly as before.

Today the address fragment calls `RegisterNewUserSingletonKotlin.getInstance()` twice: once when the view is set up, to prefill the fields, and again in `onAddressValidated`, to copy the typed values back. Both results are nullable and are checked against null before use. Other sign-up fragments make the same call, sometimes through `Companion.getInstance()`. Once the singleton offers `instance` as a property, these calls should read it directly. I switch each call to `RegisterNewUserSingletonKotlin.instance` and keep the explicit nullable type and the `if (registerObj != null)` guard, so nothing else in the fragment changes.

Every caller has to move together, including those that use `!!` or go through `Companion`, and any other callers in the project still need a look. The null handling should stay the same in every caller. A test should check that the address screen prefills from values already stored, and that validation writes the field text back into the same singleton object that the later screens read.